The start-to-end tests check that screens open and show the right text, but they never check icons. A favourited story's heart, a locked course episode's padlock for a basic user, and the prayers screen's pray button icon could vanish unnoticed. The tests should catch that.

In ListenFromStartTest, the favourites test currently opens Favorites and waits for the listenSeeAllFragment to list "Still Waters". The course test waits on courseDetailFragment until "Day 1: Why Pray?" appears. Neither asserts anything about images, so a missing drawable in a row passes silently. I'll find each text view by its title, take its parent as the row, and look up the ImageView inside it: favoriteIcon for the story, lockIv for "Day 3: Listening Prayer". Searching the whole screen for the icon id won't do, because other rows can share those ids and I need the right row. This assumes the title and the icon share a direct parent, which I still need to check in the row layouts.

For the favourite I'll only assert that the heart's drawable is not null. For the lock I'll also require isShown, since the lock is probably hidden on free episodes, and Day 3 is not free for a basic user. The matching check on startPrayerFab in PrayersFromStartTest follows the same idea. These tests need the ImageView import and assertNotNull, and probably assertTrue if this file doesn't import them yet.